The adapter's map of in-flight image downloads is named `downloadProgressHolders`, but it holds `TaskForDownloadImage` tasks, not view holders. Next to `uploadProgressHolders`, which really maps to `ViewHolder`s, the name misleads readers. It should be renamed to say what it stores, with no change in behaviour.

In `ChatMessageAdapter`, `downloadProgressHolders` is a `MutableMap<String, TaskForDownloadImage>` keyed by message id. Tasks are inserted when a download starts and removed in `onCancelled` and `onPostExecute`. They are cancelled in `onCancelDownloadingClick`, and `CancelDownloadingStatusUpdater` drops them. In `SingleChat.stopAllDownloads`, every value is cancelled with interruption and the map is cleared. The name suggests view holders, like the upload map, so someone could easily assume the wrong value type. I'll rename it to `downloadTasks`. That says exactly what it holds, while a name like `downloadAsyncTasks` would tie it to the implementation.

Because the property is public, every use has to change together: in the adapter itself, in `CancelDownloadingStatusUpdater` including its KDoc and key comment, and in `stopAllDownloads` here. I should search the project for any other references. Nothing about keys, insertion, removal or cancellation changes, so the only real check is that it compiles. A test around starting and cancelling a download would still apply, using the new name.